Key handling in the menu canvas, and on other screens, is written against raw device key codes such as -7, -6, -5, -2 and -1. That makes the switch logic hard to read and easy to get wrong. The screens should refer to keys by meaningful names, with unchanged behaviour.

Today keyPresssedMenu switches on bare integers. Only the trailing comments say that -7 is the right soft key, -6 the left, -2 down, -1 up and -5 OK. pointerPressed on the main screen fakes an OK press by calling keyPressed(-5). ResultScreen and QuizScreen repeat the same literals, and QuizScreen also uses -4 and -3 for right and left. Because the mapping lives in comments in several places, a typo or a device with different codes would silently break navigation. I want one set of named constants in a shared Constants class, used everywhere, rather than a private copy per screen.

The constants must keep the same numeric values so the cases still match the key codes the device delivers. The duplicate-case check on switch also needs compile-time constants, so they have to be static final ints. I also have to replace the synthetic keyPressed(-5) calls, not just the switch cases. A check should confirm that each soft key, arrow and OK press still reaches the same handler.